In DailySteps, getTime() and sameDay() compare weekdays using locals named day and day1. The names don't say which value is today, which is the creation time, or which is the first or last timestamp, so the comparisons are hard to read and easy to get backwards. Rename these locals to say what they hold, and keep behaviour exactly as it is now.

getTime() reads DAY_OF_WEEK for the current moment into day. It then moves the calendar to createdAt and reads DAY_OF_WEEK again into day1. If the two match, it resets createdAt to System.currentTimeMillis(). sameDay(first, last) reads the weekday of last into day1 and of first into day, then returns whether they are equal. The two methods use day and day1 for opposite things, which is confusing. I'll rename them today/createdDay in getTime() and lastDay/firstDay in sameDay(), so each name says what it holds.

The change is naming only. The order of setTimeInMillis calls, the equality checks and the return values all stay the same. Both methods compare only DAY_OF_WEEK, so timestamps a week apart count as matching. That is existing behaviour and I'm not addressing it here. The renames are local variables, so no callers need updating. Any existing tests of getTime() and sameDay() should pass unchanged, which confirms nothing moved.